The category item's Dagger wiring still refers to the nested module as CategoryItemBuilder.CategoryItemModule. The builder that owns that module now goes by KnowledgeCategoryBuilder, so the categories factory no longer lines up with the module it is supposed to call. The factory should point at the module under its current owner so the knowledge-category screen compiles and keeps receiving its update stream.

CategoriesFactory stores a CategoryItemBuilder.CategoryItemModule. It takes one in its constructor and in the static create and provideCategories methods. provideCategories calls instance.getUpdateObservable() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module class itself keeps its name, CategoryItemModule. Only the enclosing builder is now KnowledgeCategoryBuilder, so all four places that mention the qualified type have to follow it. Adding an alias or keeping a stub of the old outer class would leave two names for the same module in the factories, so I would rather update the references directly.

The return type, the getUpdateObservable call and the null check all stay the same, so a null stream still fails before injectUpdateDateObservable runs. AdapterFactory, PresenterFactory and LifecycleObservableFactory use the same module and need the same type update. The collections factory moves to CollectionViewBuilder.CollectionModule in the same way. A test should check that provideCategories returns exactly the module's observable and throws the checkNotNull message when the module returns null.